The view callbacks on the reset-password screens have misleading names. The account field's toggle is named as if it enabled a code, the resend button's label setter looks like it sets a code, and the resend button's toggle is called "visible". The names should say which widget each call touches, so that presenter code reads correctly and is not misused.

Right now ResetPasswordActivity implements IResetPasswordView with names that don't match what the bodies do. setResetCodeEnabled toggles accountView. setResetCode replaces resendBtn's label. setResetPasswordVisible enables resendBtn rather than showing anything. setResetEnabled finishes the screen when the reset succeeds. I'm renaming them after their widgets: setAccountEnabled, setAccount, setResendText, setResendEnabled and setFinishEnabled, plus onResetResult for the outcome callback, since that one reacts to a result and doesn't set state. I'm only renaming. I'm not restructuring or merging, so behaviour stays identical, including setAccount firing the shared text watcher.

The interface changes too, and so do both implementers: this activity and ForgetPasswordActivity. The call sites in ResetPasswordPresenter have to follow, including sendVerifyCode's disable and re-enable on both failure paths. IPersonalBindView and PersonalBindActivity get the same vocabulary, so the screens stay consistent. A test should assert that the presenter enables the finish button only when the account, code and password are all non-empty, and that resend is re-enabled after an error.